The in-memory catalogue is reached through several different static names on the app state, such as data, catalog and catalogue. This keeps the screens and response listeners inconsistent and hard to follow. All of them should use one shared catalogue reference, so every part reads and writes the same data.

In the live categories listener, the loadLive branch clears the stored live streams by handing an empty list to AppState.data. It deletes the cached and serialized "liveStreams" files. It then reads the full live category list, hidden ones included, from AppState.data.getHLiveCategoryGetterSetters to sum the top-level channel total. Other listeners use AppState.catalog for the same object, and the AllData doc lists many aliases. The plan is to settle on AppState.catalogue everywhere. Keeping an alias for each name would leave several names pointing at one instance and risk drift if one is ever reassigned. Here that means two call sites, and the logic stays as it is.

Other files need the same rename, for example the streams listener. The response cache field probably moves to a single name (cache) at the same time. Whether the old fields are removed or still referenced somewhere needs a check across the project. The check is that the project still builds. A test should confirm that after a loadLive response the catalogue's live streams are empty, and that the total counts only categories with parent id 0 from the hidden-inclusive list.